The shared countdown timer no longer lines up with the screens it drives. Its second constructor still expects an audio activity, but the record-confirmation dialog is what actually starts that countdown. Its tick and finish handlers also read members of the textbook, exercise-type-8 and video screens under names those classes no longer have. As a result, the timer does not build against the current screens, and recording countdowns and cleanup cannot run.

The timer should work with the dialog and screens as they are now. The behaviour must stay the same: countdown text, progress updates, and stopping and releasing the recorder.

Mode 1 of the timer is built from an AudioActivity. It checks `released`, `player` and `playState == 1`, and writes the remaining seconds into `countdownText`. The confirmation dialog that starts this countdown is a ConfirmDialog, though. That dialog keeps its recorder in `recorder`, its closed flag in `finished`, its state in `elapsed`, and its label in `recordText`. The dispatch runnable already sets `holder.dialog.elapsed = 3` and writes to `recordText` on that dialog. The name `elapsed` is unclear, but it is the state field the timer compares to 1. The fix is to make the constructor take a ConfirmDialog and read those members. The constructor's tick interval and `mode = 1` stay as they are. I considered keeping AudioActivity and adapting it, but the dialog is the real owner of this recorder, so pointing the timer at it directly is simpler.

The other modes have the same kind of mismatch. In TextbookMain, the flag the tick checks is now `stateValue`, not `pendingCount`. In exerType8, the recorder lives in `audioCtrl`, the state lives in `playCount`, and the label is `tvRecord`. The default branch for videoMain is the largest change. The state it checks is `recordState`. The media object is an `audioRecorder`, not an `audioPlayer`. The field that holds this timer, which gets nulled on cancel, is `countDownTimer`; it used to be treated as `audioHelper`. The progress call is `updateProgressText(showDelayMs, position)`. I will rename these references and leave all the logic untouched.

The behaviour to keep is subtle in places. In mode 1 and mode 4, the tick floors the remaining milliseconds to whole seconds. It shows the value only when it lies between 0 and `duration`, so 2999 ms left shows 2. In mode 1 it formats "%d秒后结束". In mode 4 it formats the "点击停止或%d秒后结束" form. The videoMain tick behaves in three ways:
- If the recorder is null while `recordState` is 1, it cancels and nulls `countDownTimer`.
- Otherwise it reports `duration - millisUntilFinished` only when that value is positive.
- If `recordState` is anything other than 1, it cancels, nulls the timer field, and stops and clears the recorder.

On finish, modes 1 and 4 and the default branch call `release()` inside a try that catches IllegalStateException. They null the field even if the release fails, so later checks see nothing to release. All of that has to carry over exactly onto the renamed fields.

The callers need checking too. Whatever constructs this timer in mode 1 has to pass the dialog. That is probably the dialog itself when recording starts; it needs a look. The field types also need a look. `recorder`, `audioCtrl` and `audioRecorder` must expose `release()`, `audioRecorder` must also expose `stop()`, and the text fields must be TextViews. Other files in this batch rename members in the same way, such as the score handler's `currentItem` and shield views, and the dispatch runnable's holder type. This file has to agree with those names.

The comments in this file still talk about a "player" in the mode 1 and videoMain paths. The objects are recorders, which is slightly misleading, but the comments describe the null-after-release behaviour correctly. I will leave them alone here rather than widen the scope.

A test should pin down several things. A mode 1 timer built with a ConfirmDialog whose `elapsed` is 1 and whose `recorder` is set should write the seconds text into `recordText`. It should write nothing when the dialog is `finished` or the activity is finishing. `onFinish` should leave `recorder` null even when `release()` throws an IllegalStateException. For videoMain, a tick with `recordState` other than 1 should stop the recorder and null both `audioRecorder` and `countDownTimer`.